Several methods in this class open readers on HTML pages or library directory listings and never close them. Over many calls this leaks file handles and can leave files locked. Every reader these methods open should be released once it has been read.

Right now each of these methods builds a reader, loops with readLine until it returns null, and returns. That covers html_reader in the page-loading method, in the preview-image counter, and in the image collector, plus libdirlist in the directory-listing parser and page in the method that prints a stack trace and returns "" on failure. None of them calls close. The empty catch blocks swallow FileNotFoundException and IOException, so nothing ever signals that handles are piling up. With this many readers opened per page view, descriptors probably run out over time.

For most of them I'll call close right after the read loop, inside the existing try. That means a reader isn't closed if reading throws partway, but it covers the normal path with little churn. For page I'll add a finally that closes it and ignores IOException, because that method has explicit return paths. I still need to check that page can't be null when that finally runs. A test should open and read many times and check that no handles leak.